The platform-info builder in app.peltedor.data is hard to read and maintain because it refers to its base class, its function interface, its JSON builder, its null check and its unit return value only through unclear short names like l.v.d.p_2, m.a.g0.v and o_2.b. It should use the standard Kotlin and kotlinx.serialization types directly, with a typed invoke, while still writing "name" as "ANDROID" and "version" as the OS release.

Right now PlatformInfoInit extends l.v.d.p_2 and implements l.v.c.l_2<m.a.g0.v, l.p_2>. Its invoke takes a plain Object, casts it to m.a.g0.v, and calls d("name", "ANDROID"). It then reads Build.VERSION.RELEASE, runs it through o_2.b with the expression text as the message, writes it with d("version", ...), and returns l.p_2.a. What these names mean is unclear from the file alone. The sibling builders, BundleInfoInit and SegmentsInitializer, are moving to Lambda<Unit>, Function1<JsonObjectBuilder, Unit>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. If this class keeps the old names, the package ends up with two vocabularies for the same idea.

So I'm matching those sibling builders instead of wrapping the old names. I'm giving invoke a typed JsonObjectBuilder parameter and a Unit return. I'll keep the redundant cast so the body stays in the same shape as the other builders. Writes go through builder.to. The null check keeps the "Build.VERSION.RELEASE" message text. The result doesn't change: "name" is still "ANDROID" first, then "version" is the release string. The singleton INSTANCE and the no-arg constructor stay as they are. Callers that pass this object to the JSON-building function probably need a look to make sure they expect the new function type. A test should build an object with INSTANCE and check both keys and their values.